The test host class that drives the app under Robolectric is hard to read. Many of its types are written with fully qualified names inline: ActivityManager, ComponentName, Context, Service, SystemClock, SwipeRefreshLayout, reflection's Field, the java.util collections, and the app's own MainActivity, SharedPreferenceUtil and BaseApplication. Lines run long and wrap, and the logic gets lost in package paths. I'd like the class to read like ordinary Java, using short type names everywhere, with no change at all to what it does or how the tests behave.

Right now AppHost mixes two styles. Its header imports some Android, Robolectric and Java types, such as Activity, Application, Intent, Looper, RecyclerView, MotionEvent, View, ActivityController, ShadowActivity, ShadowLooper, ArrayList, List, TimeUnit and BooleanSupplier. Yet in the method bodies and field declarations, other types are spelled out in full. The mPaused and mCallers fields use java.util.Set, HashSet, Map and HashMap. updateTask builds an android.app.ActivityManager.RunningTaskInfo, an android.content.ComponentName and an android.content.Context lookup, and calls java.util.Collections.singletonList. The service-draining loop casts to android.app.Service. mainAs names the app's MainActivity, SharedPreferenceUtil and BaseApplication by full package. The tap helper calls android.os.SystemClock, and pullToRefresh reaches into android.support.v4.widget.SwipeRefreshLayout through java.lang.reflect.Field.

Nothing here is broken. This is purely about readability. The qualified names make mainAs and pullToRefresh especially noisy, and they force the Service.class cast onto two lines. So my plan is to add ordinary imports for each of these types and shorten every use site to the simple name. Once Class.forName(...).asSubclass(Service.class) is short, it fits on one line.

I could use wildcard imports such as java.util.* instead. However, the existing header lists types one by one, so single-type imports stay consistent with it and make clear exactly which types the host depends on.

Before importing, I need to check for name clashes, because a clash is the one way this could silently change meaning or fail to compile. Field is the likeliest risk. Nothing among the existing imports is called Field, but I should confirm that no nested class or other type named Field lives in AppHost's package. I also need to check that Service, Context, Map and Set don't collide with anything declared in the class or already imported. Api.Account is referenced as a nested type and doesn't conflict.

SwipeRefreshLayout.OnRefreshListener becomes reachable through the outer import, so it needs no separate import. ActivityManager.RunningTaskInfo works the same way.

The app classes MainActivity, SharedPreferenceUtil and BaseApplication come from sibling packages under com.dralanix.Grenergy. I'll group their imports together, between the Robolectric block and the java.* block, to keep the header ordered.

Behaviour must stay identical, so no logic moves. updateTask still publishes the top activity as the single running task. The service loop still builds each started service and calls create and startCommand. mainAs still writes isAppFirst, UserName and UserPwd, waits for MainActivity, and then copies the app's token back into the account. pullToRefresh still sets refreshing and invokes the private mListener reflectively.

Other files in the project may get similar tidying, but nothing else depends on these names changing, because only imports and spelling differ. For verification, the existing tests that use mainAs, pullToRefresh, the tap helper and started services should pass unchanged. No new test is warranted, since the contract is that nothing observable changes. A clean compile with no new ambiguous-import errors plus a green test run is the check I need.